Deleting a course from the course list sometimes removes the wrong row, because the removal goes by the row's position when it was drawn, and that position can be out of date by the time the server confirms. The course the user chose should be the one removed. Separately, a course with no coursewares and three homework items should show all three homework items when collapsed.

When the delete request returns code 1, the code calls courseList.remove(position). That position is the adapter index captured when the close button's listener was bound. The response arrives asynchronously, so the list can change before it does. The rebind after notifyDataSetChanged only refreshes listeners once a row is redrawn. A stale index can therefore remove a different course or run past the end of the list. The courseId is already passed to initPopuWindow, so I match on it instead: scan courseList, remove the first entry whose getCourseId equals it, and stop. TextUtils.equals tolerates a null id on either side. If no entry matches, nothing is removed, which is better than removing the wrong row. I need to confirm TextUtils is imported, and I update the bind-time comment so it says removal is by id. A test should start a delete, shift the list before the response arrives, and check that only the chosen course disappears.

In the collapsed homework count, count becomes hwList.size() only when the list is not shown and has at most two items. I widen that case so three items also use the full size when totalCoursewares is 0.